BinaryFunction, which subtracts its second date/time argument from its first, still uses the old method names for arity checking, date/time access, subtraction and return type. Its siblings are moving to one shared set of names. It needs to match, or it will fall out of step with the framework's dispatch and stop compiling.

Today BinaryFunction overrides isValidArgCount and getReturnType. It pulls both arguments with getDateTime and calls subtract on the first DateTimeKey. The other function classes are moving to one vocabulary: acceptsArgCount for arity, asDateTime on Item, and getSignature for the declared type. BinaryFunction has to follow. If it keeps the old names, those methods probably become dead overloads that the framework never calls, or the build breaks once the Item and DateTimeKey methods are renamed. DateTimeKey's subtraction is presumably renamed to minus, so I call that. I need to check that it still takes info as its first parameter.

The behaviour stays the same. It still accepts exactly two arguments, returns schema type 346, and subtracts v2 from v1. There is no null handling here, unlike MinuteFromFunction, and I leave that alone. A test should pin down that two-argument calls pass and other arity fails, that the result equals the old subtraction, and that getSignature reports type 346.